RequestWrapper keeps its caller's continuation as an opaque type with unclear members. Its toString reaches into an unnamed context field and element to find the coroutine's name. It should hold a real kotlinx CancellableContinuation and read the CoroutineName through the public coroutine API, so the class is readable and works with ordinary coroutines.

Right now the continuation field is a jj0. toString pulls the request's name by calling i0 on the field X with the key uz0.V, casting the result to uz0, and reading U. None of those names say what they are. In practice this is the continuation's context, a lookup of the CoroutineName element, and its name. I am switching the field and constructor parameter to CancellableContinuation and using getContext().get(CoroutineName.Key) and getName(). This replaces the opaque calls with their public equivalents. The null check stays, so a context with no CoroutineName still gives a null name, and the "Request@" builder with its hash code is not touched.

Callers probably still refer to this class as jx0, read its fields as a and b, and cancel through u. So a small Kotlin companion is needed. It adds a typealias, an a accessor for currentBounds, a b accessor that casts the raw continuation to CancellableContinuation<Unit> with the unchecked warning suppressed, and a u function that forwards to cancel. The field stays a raw type so existing Java construction keeps compiling.

A test should build a request inside a coroutine that has a CoroutineName and check that the name appears in toString. It should also check a context with no name, and that cancelling through u cancels the underlying continuation.